The bottom selection dialog, along with a few other dialogs in the same package, is hard to read. The window background is set with a bare colour literal, so a reader has to know that 0 means transparent. The item-click and close-click handlers take parameters named this$0, $noName_0, $noName_1 and it, which say nothing about what they hold. Please make these dialogs read like ordinary hand-written code: clear parameter names and named platform constants in place of magic numbers. Behaviour must not change. This is a readability cleanup meant to make later edits less error-prone.

Today SxsxBottomSelectedDialog passes a literal 0 to ColorDrawable for its window background. The comment above it explains the intent, but the call itself does not. The static handlers onItemClick and onCloseClick take the dialog as this$0 and their other arguments under placeholder names. onItemClick does a lot with this$0: it reads onItemSelected, reads selectedList, and calls dismiss. With that name it is easy to lose track of what is being touched. The same kinds of magic numbers sit in the sibling dialogs: GuideDialog uses 0 for the background, -2 for the height, 48 for the gravity, and 0 and 8 for visibility. ScreenWidthDialog uses -2 and 48. SxsxContactDialog's handlers also take a parameter called it.

I am replacing each literal with its named constant: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP, View.VISIBLE and View.GONE. Each has exactly the value it replaces, so nothing changes at runtime. That also lets me drop the comments that only decoded the numbers. I am renaming the handler parameters to dialog, adapter and view.

The Intrinsics.checkNotNullParameter calls stay, but their message strings have to change to the new names so any failure report matches the parameter. I am keeping them rather than deleting them, because removing them would change what happens when a null slips through. The position-range note and the bare throw null in onItemClick are outside this cleanup, and I am leaving their logic alone.

The new imports are Color, and Gravity where it is used. WindowManager and View are already imported in those files. Since behaviour is meant to be identical, a test only needs to confirm that the dialogs still open with a transparent frame, that the guide and screen-width dialogs sit at the top with wrapped height, that picking an item still calls the callback and then dismisses, and that the close button still dismisses.